The multiple-connection comparator still reaches station descriptions through a location-map accessor and a train's route through a "passages" accessor. Other callers now use a single lookup style. It should use the same lookups so naming is consistent and it keeps compiling alongside them.

Right now the comparator resolves a station name by calling io.getLocations().getLocationMap() and reading the entry for d.getIdLocalita(). It then casts the result to DatiLocalita and reads mappaDescrizioni for idTipoCodice. The arrival time comes from io.getSchedules().getPassages(...): it takes the LinkedList and reads oraArrivo from its last element. The connection table model does exactly the same two lookups, and the wider codebase is moving to a direct get on the locations object and getPercorso on the schedules. I am not adding a local wrapper or an adapter; the comparator simply calls the same lookups its callers use.

Behaviour should not change: the same station description and the same last-passage arrival time. The comparator needs getPercorso to keep returning a LinkedList, because it calls getLast(). A test should check that sorting by name and by arrival gives the same order before and after. An unknown station still throws a NullPointerException, just as the table model's comment says it does there.